The contact card binding no longer builds. Its parent binding class has renamed its view fields for the card, the contact icon and the contact title. The shared binding adapters have also moved to a new package. This class still uses the old field names and the old import, so it fails to compile along with the rest of the module. It should build against the current parent class and adapter package and behave exactly as before. The icon, title, tint and top margin should all come out the same, so the contacts overview looks and works unchanged.

The constructor of ContactCardBinding2 passes the mapped views to the ContactCardBinding super constructor: the CardView from slot 0, the ImageView from slot 1, the TextView from slot 2 and the LinearLayout from slot 3. It then clears the tags on the card, the icon and the title through the inherited fields cardContact, ivContactIcon and tvContactTitle. The bind method picks ic_building or ic_contacts for the icon based on a boolean. It picks zero_dp for a selected card, or vertical_margin_between_cards otherwise, for the top margin. Each value is applied under its own dirty mask: 0xA for the margin, 0xD for drawable and text, and 0xC for the tint. The margin and tint go through BindingAdapters.setMarginTop and setImageTint, which are imported from bindingadapters.

The breakage has two causes, not a logic fault. The parent class now exposes these views as cardView, contactImageView and contactTextView. The adapters are used from app.bindingadapters, and the other binding classes in this set already import them from there. So the old field references and the old import no longer resolve.

I will retarget every reference to the new field names and switch the import. I could add a compatibility class in the old package, or keep local aliases for the old field names. Both would leave two names for the same thing and hide the rename. The other binding classes are being updated by direct rename, so this one should follow the same pattern. No behaviour changes. The dirty masks, resource choices, slot order in the super call and the zero tint when the view model is null all stay as they are. I still need to check the parent class's name for the LinearLayout. This class never touches it by field, but the super call's argument order has to match the renamed constructor.

Other subclasses and layouts that refer to the old ContactCardBinding field names will need the same rename. A test should inflate the card and bind it both selected and unselected. It should check the top margin against the two dimensions and the icon drawable against the two resources. It should also check that the title text is set and that the tint is applied, including the case with a null view model.